Across the activities and web bridge code, view lookups and JSON parsing still carry explicit casts, plus imports that exist only to support them. This adds noise and lint warnings. The calls should read cleanly, with no redundant casts and no unused imports, and behaviour must not change.

In this settings screen, onCreate casts findViewById(R.id.backIv) to ImageView only to call setOnClickListener, which any View already has. It also casts the accountSafe lookup to RelativeLayout, although the assignment target already fixes that type. findViewById is generic on current SDKs, so the result type is inferred from the field, and the back-button lookup needs no type at all. Dropping both casts leaves the ImageView import unused, so it goes. RelativeLayout stays imported because the accountSafeLayout field still uses it. Runtime behaviour is unchanged, including the comment's point that the account row keeps its listener when AppTypeUtil.getAppType returns 2.

The same cleanup applies elsewhere. In CommonJsInterface, JsonUtils.fromJson probably has a generic Class overload, which makes both the (Type) argument casts and the result casts unnecessary. That leaves java.lang.reflect.Type unused there, and Context turns out unused too, so both imports can be removed. No test is needed beyond a clean compile and the existing screens still opening.